In TargetAnimatorListener, the visibility checks and assignments use the bare literal 8 to mean "gone". This covers the progress-marker loop and the countdown hiding in the role-play dialog and the HSK word study screen. Each use needs a comment to explain the number, and readers have to remember that 8 equals View.GONE. These places should say what they mean directly, with behaviour unchanged, so the code is easier to read and check.

Three places in this listener compare or set visibility against the integer 8, and comments note that "8 is View.GONE". The first is the loop over the progress children, which checks the marker at index 1 of each FrameLayout. The second is the kind-8 branch, which hides countdownView on the FragmentRolePlayAbBinding before showNextSentence. The third is the else branch, which hides the HSK study countdown when the host activity is null or not destroyed. There is no bug here, only readability. A magic number that needs a comment to be understood should be replaced by the platform constant. View.GONE is exactly 8, so switching to it cannot change behaviour. I could add a local named constant instead, but the framework already provides View.GONE, so that would be redundant.

I have to keep the `when` branch label `8 ->` as it is. That 8 is the listener's `kind` discriminator, the same as the neighbouring 7, not a visibility value. Replacing it would be wrong. The comments should lose the "8 is View.GONE" explanation and keep the real intent: only gone markers count as hidden, and the countdown is hidden before the next sentence is shown. The file probably already imports android.view.View. I still need to check that, and add the import if it is missing. No test is strictly needed. An existing test of the marker counting or the countdown hiding should still pass, showing GONE markers are treated as hidden and the countdown ends up GONE.